The query-building code in the host lookup action, and in several other actions, passes bare integers for join types and comparison operators. Examples are a 2 in `Join` constructors and a 0, 1, 2 or 8 in `Criteria` constructors. Nobody can tell from reading whether a criterion is an equality, a negation, a pattern match or a set membership, or whether a join is inner or left. The queries should read clearly and say what they mean, using the persistence library's named values. Every query must return exactly the same rows as it does today.

Right now `GetHosts` builds three queries with `SelectQueryImpl`. The first joins `Hosts` to `HostGroupMapping` and `HostDetails`. The second joins `Hosts` to `SysArchivedFiles` and then to `HostGroupMapping`. The third chains `AppResources`, `Hosts`, `HostGroupMapping` and `HostGroup`. Every `Join` gets a trailing `2`. The `Criteria` objects get `2` for the host-name match against `host + "*"`, `1` for the `HostDetails.TYPE` check against "Application", `8` for the group-ID arrays from `SaUtil`, and `0` for the `FORMATID` match. Nothing is broken at runtime. The problem is that these literals carry all the meaning of the query, and a reader has to know the library's internal numbering to follow it.

The clearest case is the `TYPE` criterion. With a bare `1` it is easy to misread it as an equality filter, when it actually excludes hosts whose type is "Application". Likewise the `2` on the host-name criterion is a LIKE with a trailing wildcard, and the `8` criteria are IN lists over arrays. The `0` in the third query is plain equality. I want each call site to say this directly.

The library already exposes named values. `Join` has `INNER_JOIN` and `LEFT_JOIN`, and `com.adventnet.ds.query.QueryConstants` has `EQUAL`, `NOT_EQUAL`, `LIKE` and `IN`. I could define private constants inside each action class instead. That would only add another layer of local names that could drift from the library's own. Using the library's constants keeps one source of truth, and the only cost is an import of `QueryConstants` in each touched file. The join constants live on `Join`, which is already imported.

The key thing is that behaviour must not move. Each replacement only holds if the constant's value matches the literal it replaces: `INNER_JOIN` for 2, `LEFT_JOIN` for 1, `EQUAL` for 0, `NOT_EQUAL` for 1, `LIKE` for 2 and `IN` for 8. I still need to confirm those values against the library before relying on them. A wrong guess, such as confusing join type 1 with comparison 1, would quietly turn an inner join into a left join or flip a filter. I also have to keep the contexts separate: a `1` in a `Join` is not the same thing as a `1` in a `Criteria`. The `getRangeCriteria` call and the `and` chaining stay untouched, and so does the `Administrator` and host-group conditional logic.

The same literals appear across other actions. `EditFilterAction` uses both inner and left joins plus equality. `CustomReportAction` uses equality and IN lists in its report and host-group lookups. `NewSearchAction` uses an inner join and equality for tag notes. These should be converted in the same pass with the same mapping, so the codebase doesn't end up half-named. There are probably more call sites elsewhere that need a search for numeric `Join` and `Criteria` arguments.

For testing, the most useful check is that the SQL generated for each query is identical before and after. That means the same join types, the same operators on `HOST_NAME`, `TYPE`, `GROUPID` and `FORMATID`, and the same IN lists for both administrator and non-administrator users. A test should pin down especially that the `TYPE` filter still excludes "Application" hosts, and that the left joins in the filter-editing queries still keep groups with no mapped hosts.